When a GIF finishes a loop and waits out the delay before replaying, any redraw during that wait (a layout pass, a parent invalidation) uses up another play and pushes the restart back. Each redraw during the delay should keep showing the first frame and cost nothing, so the configured loop count holds.

When the elapsed time passes the animation, `onDraw` falls into the final branch. There it decrements `playCount`, removes any queued `frameRunnable` and posts it again with `playDelay`, then draws frame 0. Nothing records that a restart is already waiting. So every extra `onDraw` call during the delay runs that branch again. Each one uses up another play and starts the delay over. The existing removeCallbacks only stops duplicate runnables. It does nothing about the lost counts or the reset timer.

I'll add a `restartPending` boolean. It is set when the delayed restart is posted, and a new branch ahead of the final one checks it and just draws frame 0. It is cleared in the method that resets `startTime` and `elapsedTime`, which the runnable probably calls, so the next loop's end counts again. A simple time check is not enough to tell a waiting restart from a fresh completion; the flag is. A test should force several invalidations during the delay and check two things: `playCount` drops by exactly one per loop, and the restart fires one `playDelay` after the loop ended.